The camera screen opened from a grid tile shows only the bare player. It has no top bar, so the stream controls, PTZ and the overflow menu are out of reach: I can't copy the video URL, switch play method, go picture-in-picture or open settings from there. The video area also doesn't follow the camera's view state, so the last frame isn't shown while nothing is playing. After "To archive" on an alert, there is no way to check what is being played. The screen should show the video as its state describes it, with the camera's top bar over it.

Right now `CameraScreen` puts the video in an `AndroidView` whose factory builds a `FrameLayout` and moves both `cameraActions.vlcVideoView` and `cameraActions.exoVideoView` into it. It detaches each view from any earlier parent first, and relies on `CameraView` to make the right one visible. Nothing there reads the model's state, so there is no last-frame fallback and no zoom handling. The screen also draws no top bar at all, only the dewarp view and a `CircularProgressIndicator` over the video. That explains the complaint: the menu holding "Copy video URL", play method, PiP and settings is simply not on this screen.

For the video I'll reuse `ZoomContent` instead of patching the `FrameLayout`. It already decides between the player view and the last frame from a `CameraViewState`. I'll feed it `model.state.observeAsState(CameraViewState()).value`, the two player views, a remembered `IntSize` state starting at `IntSize.Zero`, and `LocalDensity.current.density`. The view re-parenting the old factory did by hand has to be handled inside `ZoomContent` now, so I still need to confirm it detaches views that belong to another parent. With that, the `View` and `FrameLayout` imports go away.

For the top bar I'll place `TopBars` last in the outer `Box`, inside a full-size `Box` aligned `TopCenter`, so it draws above the video, the dewarp view and the progress mark. It gets `expanded = true`, the search type and available types from `eventsState`, `onPictureInPicture` for PiP, and `alarmsCount` as `cameraIndex`; whether that index is the right value is unclear and worth checking. The alert, filter and event-type callbacks stay no-ops for now. The outer `Box` is `clickable` to toggle the service screen, so taps on the bar's buttons must be consumed by those buttons and not toggle it.

Two other spots need changing alongside this. In the overflow menu, every entry gets `selected = true` so it shows its label, since a test has to find "Copy video URL" by its text. And `CameraModel` should build the active alerts with `toAlarmEvent(client)` instead of bare `AlarmEvent`s carrying only a state, so "To archive" has an alert to act on. The tests open a tile, open the last button (the overflow menu), copy the video URL and read the clipboard. For a live camera the URL should start with the live media path and contain `format=mjpeg`. After "To archive" it should start with the archive media path for that camera.